The two sticker-adding helpers in this activity have misleading names and parameters. The index-based helper calls its int argument `text`, though it is an index into the sticker array for the selected category. The bitmap-based helper is named `addStickerViewTest`, which reads like leftover test scaffolding, and its Bitmap argument is also called `text`. Both are real paths: the masked photo and reloaded images become stickers through the bitmap one. Renaming them so each name says what it does would make this code easier to read and maintain, with no change in behaviour.

Today `addStickerView(int text)` creates a `StickerViewStickersText` and calls `setImageResource(idss[text])`. The argument is plainly an index into the adapter's array for category `Cat`, and the doc comment says so, yet the name suggests a string. `addStickerViewTest(Bitmap text)` builds the same kind of sticker from a ready bitmap via `setImageBit`. It is called from `onActivityResult`, when a file is decoded from the PhotoCollage folder, and from `makeMaskImage14`, which adds the composite as a new layer. So it is production code, and the "Test" suffix misleads anyone wondering whether it can be deleted.

I'll rename the int parameter to `stickerIndex` and update the doc comment, which refers to the parameter twice by name. I'll rename the bitmap method to `addBitmapStickerView` with a parameter called `image`, then update both call sites in this file. I considered merging the two methods into overloads of `addStickerView`, since their bodies look largely alike. But that mixes a cleanup with structural change, and the listener setup may differ in ways that need care. A pure rename keeps the risk near zero.

The methods are private, so callers elsewhere are unlikely, but I still need to check that nothing reflects on the old name and that no other call to `addStickerViewTest` remains in this file, or it won't compile. Behaviour must stay identical, including the existing assumptions about `Cat` range and index bounds, which I'm not touching. A useful check is to add a sticker from a category and to load an image through the bitmap path, confirming both still appear and can be edited as before.